The home drawer content doesn't build against the current drawer widget, whose parameters are now `visible`, `onCheckOutNotesPressed` and `onSettingsClicked`. Its class is private, so other home-screen files can't use it. It should compile, be usable across the module, and keep the close-then-notify behaviour.

Today `HomeDrawerContent` is a private class that extends the `@Composable () -> Unit` function type and overrides `invoke`. It passes `state.readBooleanState()`, `openCheckoutFeatureClicked` and `openSettingsClicked` into `DrawerContent`. Those names no longer match the drawer widget. Extending a composable function type is also probably something the Compose compiler handles poorly. The sibling home classes (`FabScrim`, `CheckoutNoteFab`, `FabContent`, `HomeScreenContent`) are moving to a plain class with an `operator fun invoke()`. I'll do the same here and make the class internal, so callers elsewhere in the module can build it and call it.

I'll read `state.value` directly, the way the FAB classes now read their expanded flag, rather than keep the helper. The `scope.launch` bodies don't change. The drawer closes first and the callback fires only after `close()` returns, which keeps the ordering the comments describe. Any caller that relied on the class being a function value probably needs its call site updated, and that still needs a look. A test should pin down that tapping checkout notes or settings closes the drawer before the matching `HomeCallback` method runs.